Ad handling is split across several managers, each with its own method names for the same job. The photo viewer should load its native ad through the same shared ad manager and call as the other screens, so native placeholders behave the same everywhere.

Right now the photo viewer asks the AdManager singleton to `loadAd` into the `fl_adplaceholder` frame, passing a fresh `AdCallback`. Other screens reach ads in other ways: the export screen uses `NativeAdManager.loadNativeAd`, the music screen calls `AdHolder.loadAd`, and the editor calls `register`. The consolidated AdManager has one native entry point, `showNativeAd(Activity, FrameLayout, AdListener)`. It builds an `AdLoader` for the shared unit id, stores the loaded native ad as the placeholder's tag, and reports the outcome to the listener. So this screen only needs to switch to that call with the same arguments. The call stays before `loadPhoto`, so the photo loads whether or not an ad arrives.

One thing needs a check. `showNativeAd` takes an `AdListener`. The `callback.AdCallback` class is a `FullScreenContentCallback` whose constructor needs the splash. This screen builds its `AdCallback` with no arguments, so its import must resolve to an `AdListener` subclass. Otherwise it will not compile. A test should check that the placeholder gets a tag when an ad loads, and that a failed load reaches the listener without blocking the photo.